YEAR and MONTH give the wrong answer for serial 0 in the 1900 date system. Excel treats serial 0 as 1900-01-00, so YEAR should return 1900 and MONTH should return 1, as they do in Excel. Fractional serials below 1 count as well. The 1904 system must keep returning 1904 for serial 0.

In DateConverter, getYear and getMonth read the fields straight off the Calendar that serialToCalendar builds. In the 1900 system, serial 0 is the day before 1900-01-01, so the Calendar probably lands on 1899-12-31. That means YEAR returns 1899 and MONTH returns 12. The same happens for a fraction such as 0.5. The fix is to clamp: getYear takes Math.max(1900, year), and getMonth returns 1 whenever the calendar year is below 1900. I am keeping the fix in these accessors rather than changing serialToCalendar, because other callers such as DAY probably depend on its current output, and those need a separate look. Negative serials still throw, and YEAR keeps returning error 5 for them.

The tests should pin down that YEAR and MONTH of 0 give 1900 and 1. YEAR of 0.5 and of 1 should both give 1900. MONTH of 60, Excel's fictitious Feb 29, should still give 2. Under date1904, serial 0 should still give 1904, which the clamp does not touch.